The drive-to-destination step of the trip flow has fallen out of step with the shared code around it. It still calls flow view model, map view, navigation destination, adapter and context-helper APIs by their old names and parameters, so it no longer lines up with the rest of the project. Other screens, such as the rider and trip-detail views, are being moved to the same current APIs. Bring this fragment up to date so it builds. Its behaviour must stay correct: the navigate button shows and locks properly, and arriving through navigation still completes the step.

Today the fragment hides or shows the navigate button from `flowViewModel.overviewState`. It finishes the drive through `flowViewModel.finishDrive()` when the navigation activity reports arrival. It passes `disableMarkArrival` and `selectedPinIndex` into `NavigationActivity.Destination`. It drives the map with `configureMap(isMyLocationEnabled = ...)`, `setMapOverview(mapOverview = ..., animated = ...)` and `moveTo(updatedLocation = ..., bearing = ...)`. These calls follow APIs that the surrounding code has moved away from. The same kind of alignment is happening in the trip-detail activity, the rider view and the rider-handling fragment. This file has to follow the current shapes of those shared classes.

Most of the work is mechanical, but a few spots carry meaning, and I want to map them to the right counterpart, not just whatever compiles. On the flow view model, I tie the button's visibility to `isCurrentStep()`. The button should only be offered on the step the driver is actually on. I use `onActionClicked()` as the arrival path, so that finishing through navigation goes through the same route as the driver pressing the step's action button. I should check that `onActionClicked` has no side effects beyond finishing the drive, such as analytics or confirmation dialogs, that would be wrong when it is triggered from an activity result.

The button-lock observer needs a closer look. The current code observes `navigationEnabled` and sets `isEnabled = !navigationEnabled`. That reads inverted and confusing. Observing `getButtonLockedLive()` and keeping `isEnabled = !locked` gives the same assignment a meaning that makes sense. I'll keep the lambda parameter name as it is, since the expression itself is what matters. Still, I have to confirm the live data reports "locked" in the sense I expect, or the button ends up permanently disabled.

For the navigation destination, the old `disableMarkArrival` flag becomes `pickUpWaypoint`, fed from `viewModel.driveFinished`. `selectedPinIndex` becomes `waypointIndex`, still fed from `viewModel.selectedPinIndex`. This is probably the right pairing, but the meaning of a true value may differ between the old and new flag. I need to read how `NavigationActivity` uses `pickUpWaypoint` before trusting that `driveFinished` is the right source. On the map, `showMyLocation = false` keeps my-location off. `setMapOverview(info.mapOverview, zoomPreCalc = false)` replaces the old `animated = false`, and I'll check that it means no camera animation for the initial overview. `showLocation(userLocation = ..., bearing = ...)` takes over from `moveTo`.

The smaller points follow the same pattern as the rest of the project. `getDimensionPixels` is called as an extension on `requireContext()`, as the rider view now does. The address adapter gets its rows through `setItems` with a mutable list, matching how the trip-detail activity feeds its adapter. The styled second ride note is turned into a plain string with `toString()` for `AddressRow`. That probably drops the bold span built with the CentraNo2 typeface, so I have to check whether `AddressRow` can take styled text. If the bold key matters visually, I need a different way to carry it. Other call sites of the renamed APIs, including files not touched here, still need to be swept.

Tests should pin down a few things. The navigate button is visible only when the flow view model reports the current step. It is disabled while the button-locked live data is true. An arrived result from navigation triggers the step's action, but a non-OK result leaves the step open. The intent passed to navigation carries the trip id, the waypoint index and the pick-up flag from the view model's state. A quick UI check should confirm that the ride notes still render and whether the bold key survives.